The vehicle detail screen crashes when the brand/model in the intent has no matching record in the database, because the data callback tries to use a null vehicle. Tapping a country button before any price has loaded also breaks, since there is no US price to convert. The database listener also outlives the screen. The screen should tolerate a missing vehicle, keep the country price hidden when nothing is loaded, and stop listening once it is destroyed.

Right now `Vehicle` attaches an anonymous `ValueEventListener` to `Vehicles/brand/model`. It never keeps a reference to it, so it cannot be detached, and it keeps firing after the activity is gone. `onDataChange` maps the snapshot straight into `Vehicles` and calls `getImageUrl()` on it. For a path that doesn't exist that value is null, and the callback dies. The country click handlers read `udprice` and make the price views visible. `udprice` is probably only set from that callback, so an unknown model leaves it null. I'll return early from `onDataChange` when the mapped object is null. I'll also guard each country handler on `udprice == null` before it touches visibility, so `countryprice` stays INVISIBLE. Putting the guard in each handler, rather than disabling the buttons up front, keeps the existing layout behaviour. I'll store the listener returned by `addValueEventListener` in a field and remove it in `onDestroy`. That method still needs writing, and it has to cope with a listener that was never attached.

The tests need a way to build the activity without running the full setup. I'll split the intent construction into a `start` helper that returns the `ActivityController`. Then one test can create and destroy a Honda Civic screen and idle the looper, to check that teardown doesn't throw. Another test opens "Toyota"/"Supra", which presumably isn't in the test data, clicks India, and asserts that `countryprice` remains INVISIBLE.